In the gateway list, a row whose gateway type matches none of the known payment gateways can show the logo of another gateway. This happens when the row is reused after scrolling. An unknown type should show no logo at all, so users are not shown the wrong bank.

In onBindViewHolder, the adapter compares gateway.getType() against each AppUtils.PaymentGateway constant name, one after another. The match is exact and case-sensitive. When a name matches, it sets the matching drawable on gatewayImage. When none of the five match, nothing touches the image. RecyclerView reuses view holders, so an unmatched row keeps whatever logo the holder last showed, for example the Parsian or Zarinpal logo from a row that has scrolled away. The comment also says an unmatched type "sets no logo", which hides this problem.

I plan to add a final else branch that calls setImageDrawable(null) and to update the comment so it says the logo is cleared. Clearing the image before the chain would also work, but it sets the image twice on every match. A placeholder drawable would need a new resource that probably doesn't exist yet.

A null getType() still throws, as the comment warns, and I am leaving that alone. A test should bind a known type and then an unknown type to the same holder, and check that the image drawable ends up null.